In the news detail screen, tapping a link in the article whose last path segment is not of the "user-<number>" form crashes the app. Such a link might be a guide page or anything else. Only profile links should open the user profile. Every other link should simply load in the web view as it normally would.

Right now shouldOverrideUrlLoading takes the last path segment of the URL. It treats everything after the first '-' as a decimal user id and calls Integer.parseInt on it. For something like ".../user-15" that gives 15, and the code builds the intent with the USERID extra and starts the profile activity. Any other segment fails the parse. One example is "user-guide.html", which becomes "guide.html". A segment with no '-' at all is taken whole. The NumberFormatException is uncaught and takes the activity down. The existing comment even says parseInt throws.

The narrowest fix is to catch NumberFormatException around the parse and fall back to super.shouldOverrideUrlLoading(view, url), so the web view handles the link normally. A stricter pattern check up front would also work, but this keeps the existing "user-N" behaviour exactly as it is. A test should confirm that a user-15 style link still starts the profile activity with the id. A non-numeric link such as user-guide.html should return false and start nothing.